Only the strategy layer can write tagged logs today, and it writes them straight to Android's log. The new interstitial, rewarded and banner bases, and every other dispatcher, have no shared way to log. All of them need consistent logs tagged by class and engine id, sent through the project's Logger2.

BaseAdStrategy currently defines its own log, logDebug and logWarning. Each one ends in a call to android.util.Log, tags the line with strategyName and prefixes it with "[$engineId]". The platform base classes (AdLoader, AbstractRewardedAd, ActivityAdResult) extend AdEventDispatcher, as BaseAdStrategy does. Rather than copy these helpers into each one, I'll move them up into AdEventDispatcher, which already holds engineId. I'll also route them through Logger2 so output goes through the project's logger and not straight to Android's. I'll add logInfo and a logError that takes an optional throwable, because loaders will need to report failures.

The tag becomes a protected open logTag, defaulting to javaClass.simpleName. BaseAdStrategy overrides it to return strategyName, which keeps its existing tags. In BaseAdStrategy, log turns into a thin alias for logDebug so current callers still compile, and its own logDebug and logWarning go away, because the inherited ones are public and take the same signatures. A test should check that the tag and the "[id] message" format come out the same for strategies, and that subclasses default to their simple class name.